The turret tooltip code is cluttered. It tests whether the held block item's block is a turret, then casts it to a turret again. The ammo-name lookup also casts a value that is already typed. I want it easier to read, with tooltips that look exactly the same.

Today `append` returns early unless the stack's item is a `class_1747` whose `method_7711()` is a `TurretBlock`. It writes that check as `instanceof TurretBlock == false`, then reads `method_7711()` a second time and casts it to get the `TurretType`. I'll negate a pattern match that binds `turret` instead. Because the `if` returns, both `item` and `turret` are definitely bound after it, and `getTurretType()` can be called directly. In the ammo-name helper, the lambda casts `definition.displayName().get()` to `class_2561`, even though `map` already has the `<class_2561>` witness. The cast looks redundant as long as `displayName()` supplies a `class_2561` or a subtype of it, which I still need to confirm. The fallback to `class_2561.method_43470` with the raw id stays as it is.

Other files have similar casts that are probably worth tidying. Each one needs its own check that dropping the cast keeps the arithmetic and types the same. A test should cover three cases. A turret block item still gets its type-specific lines, including the scattershot notice. A non-turret block item gets no lines. Ammo missing from `TurretRegistry` still shows its id.